When the page file cannot be read in the background task, the app crashes in onPostExecute instead of carrying on. A failed read should leave the activity running without the page rather than throwing, because a read error should not take the whole app down.

In the background work, pageComponentsBuilder is created only after the file has been read into zhtml. The existing comment already says that if the read fails, the builder stays null. onPostExecute then calls pageComponentsBuilder.buildCreatorPageUI(zcPage) on that null reference, which throws. The fix I want is the smallest one: an early return at the top of onPostExecute when pageComponentsBuilder is null. The root layout is then left untouched, and I update the comment to say the page build is skipped. I could instead create the builder before the read, but then onPostExecute would build UI from zcPage, which probably never got set. The null builder is the signal already there, so I guard on it.

One edge case needs a look. If the builder is created but zcPage is never populated later in the try block, this guard does not catch it. A test should make the read fail and check that onPostExecute returns without an exception and that rootLayout gets no child view.